The player's action handlers still go through the coordinator's old page stack and its old panel-showing call. Meanwhile the coordinator is moving to a navigator plus an open-panel state. Stepping to the previous or next item and then closing the page, and opening the tracks panel, need to keep working against the reworked coordinator.

Right now PlayerAction's dispatch uses two older coordinator members. In cases 5 and 6 it steps playback by -1 or 1 through appHost.playback().step and then pops the page with coordinator.pages.pop(). Cases 19 and 23 open the tracks panel through coordinator.showPanel(tracks). The coordinator is being reworked so that the navigator owns page navigation and the open panel is a settable state, so these call sites have to follow.

I'll make this a straight rename. Navigator.pop() takes the place of pages.pop(), and setOpenPanel(tracks) takes the place of showPanel. The step-then-pop order stays the same, so playback still steps before the page is popped. SleepTimerCallback needs the same treatment: it closes panels with setOpenPanel(null), and its toaster field becomes SnackbarState. Other callers of showPanel or pages should probably be checked too. A test should confirm that cases 5 and 6 step in the right direction and then pop exactly once, and that cases 19 and 23 leave the tracks panel open.